The start-up tests describe themselves with opaque labels like "J1" and "J2". Nothing in the project explains them, so readers cannot tell what a test covers without decoding them. The comments should say in plain words what each test step covers, such as the start and the intro.

StartJobsTest runs under Robolectric. Its class comment calls the start check "J1" and the intro check "J2". Inside the test, the comment before the ViewPager assertions says "J2: five pages, swiped through, then into the news list". Those tags only mean something to whoever invented the numbering. A reader has to guess that J1 covers device info, the boot image and the first-run decision, and that J2 covers the intro pager. I want to replace the labels with descriptive wording: "the start" and "the intro". The rest of each comment stays as it is, since it already says what is checked.

This is a comment-only edit. The assertions stay untouched: the device string checks, the page count of 5 and the tab child count of 5. So the test's behaviour doesn't change, and no new test is needed beyond the suite still passing. Other test classes probably use the same J-numbering in their comments. Those need a look so the wording stays consistent across the suite.